The carousel size calculator no longer lines up with the cell metrics classes, which now expose their size through the shared item dimensions rather than plain height and width. Grid cover height must keep coming from those metrics, so that the layout still builds and sizes correctly.

Today calculateGridCoverHeight builds a ColumnCellMetrics for the requested height and reads its height. It divides the available width by that to get a span count, snaps the count to the column unit, and derives a cell width. It then builds a RowCellMetrics for that width, reads its width, and snaps it down to an even pixel value. The metrics classes are being reworked around the itemHeight and itemWidth overrides, and their inputs are renamed to the Value-suffixed forms. So the plain height and width accessors are probably going away, and I read itemHeight and itemWidth instead.

These map to the same quantities: ColumnCellMetrics.itemHeight returns its private totalHeight, and RowCellMetrics.itemWidth returns its own totalHeight. Those totals are private, so the overrides are their public route and the right accessors, not something new. Other callers of the old height and width accessors still need a look. A test should check that, for a fixed explicit height and available width, the result matches what it was before and is always even.